The export tests check files and labels but not what the user sees. After the export panel closes, nothing confirms that the top bar with its Export button is drawn again. After opening an image, nothing confirms that the progress view is gone and not just hidden behind the lock screen. The TIFF check also demands an exact file length, which ties the test to one byte layout rather than to the width and height the user asked for. The tests should check what appears on screen and drop the byte-exact TIFF length.

Today the open step asserts that viewToolProgress exists, runs the app for 1000 ms, and then asserts only that lockScreen is GONE. If viewToolProgress were left in the hierarchy, the test would still pass. I want it to also assert that findViewById(R.id.viewToolProgress) returns null, so a progress overlay left in place after loading fails. In chosenJpegQualityReachesTheFile the panel opens, closes and reopens, but the test only reads imgType. A top bar that never comes back would go unnoticed.

To check the bar, I compare a real drawn pixel rather than a visibility flag, because the bar can be VISIBLE and still be covered or not repainted. A small helper takes the window location of btnExport, draws the activity with AppDriver.draw, and samples the pixel 2 px in from its top-left corner. The test records that pixel right after open(photo) and asserts the same value after closeExport(). That ties the check to what the user sees and not to any particular colour, so theme changes won't break it. One edge case: the first sample must be taken after the screen has settled. Otherwise the "before" value might itself come from an undrawn frame, so it has to come after open().

In the TIFF branch I still read width and height from tags 256 and 257, but I drop the assertion that the file length equals 180 + w*h*3. That ties the test to one header size and to uncompressed RGB strips. The reported "w x h image/tiff" is what the other assertions rely on, and it still pins down the dimensions.